The startup animation coroutine, StartupLoader, is written against opaque helper names rather than the standard Kotlin coroutine API. Its continuation type, its scope cast, the suspension marker, the result check and the calls that start its four child animations all use unclear identifiers. That makes the code hard to read and hard to check against the rest of the project's coroutine code, which is moving to the standard library and kotlinx.coroutines names. The file should use those standard types and calls directly, and the four animations should still launch exactly as they do now.

StartupLoader is a two-argument suspend lambda. Its create copies the five captured values into a new instance and stores the receiver in L$0. Its invoke casts the arguments and runs invokeSuspend. invokeSuspend reads the scope from L$0, calls em9.n0 on the incoming result, and then calls ev9.h0 four times. Each call takes the scope, a null, a child coroutine and the number 3. The children are AnimationSequence3 with selector 10 on firstAnim, AnimationRunner with selector 5 on targetValue and firstValueAnim, AnimationSequence3 with selector 11 on secondAnim, and AnimationRunner with selector 6 on targetValue and secondValueAnim. The value of the last call is returned. The types wi1, pk1 and qk1 are used where Continuation, CoroutineScope and CoroutineSingletons belong, so the code looks unlike ordinary coroutine code even though it behaves like it.

The companion files make the same mapping: wi1 and Continuation2 become Continuation, pk1 becomes CoroutineScope, qk1 becomes CoroutineSingletons, and em9.n0 becomes ResultKt.throwOnFailure. I apply that here. The one extra piece is ev9.h0. Judging by its arguments (scope, a null context, the block, and mask 3), it is the launch$default bridge. BuildersKt.launch$default takes scope, context, start, block, mask and an unused marker object, so I pass two nulls before the block and a trailing null. With mask 3 both context and start fall back to their defaults, which matches what the current call probably does.

Unlike the other files, StartupLoader extends k48 instead of SuspendLambda2. I am not sure k48 is SuspendLambda, so I leave the superclass alone and only retype the constructor and create to Continuation. That only compiles if k48's constructor and its abstract create accept Continuation. I need to check that, and if they don't, k48 has to be migrated as well. The unused `suspended` local stays, as it does in the sibling classes. AnimationSequence3 and AnimationRunner must take Continuation in the slot where null is passed, and they have to work as Function2 blocks for launch, so their migration needs confirming too.

Any test should confirm that invoking the lambda on a test scope starts all four children with their selectors in the same order. It should also confirm that the returned value is the Job of the last launch, and that a failed Result passed to invokeSuspend throws before any child is launched.